The view binding for GuessMainActivity, like several other binding classes in the app, calls view-lookup helpers through an unclear package and class name, butterknife.c.g_2. The ButterKnife runtime the project builds against probably does not provide that name, so these bindings likely fail to compile or link. Each binding should work against ButterKnife's public runtime helpers. The same fields must still be bound from the same view ids, with the same descriptions and expected view types, so the screen behaves exactly as it does now.

GuessMainActivity_ViewBinding's constructor assigns six fields on the target from the source view: mAdLayout, mTabBottomLayout, mTabRadioGroup, mPointLayout, mPointNumTv and mMainBgIv. Each comes from a call to g_2.f with a view id, a description such as "field 'mAdLayout'", and the expected class. In shape, f matches ButterKnife's required, type-checked lookup. What it actually does depends on butterknife.c.g_2, and I can't tell where that name resolves to in the project's dependencies. That unclear import is the problem.

The sibling bindings map the names the same way. In GuessActivity, PuzzleGameActivity and CityChatActivity, g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener, all from butterknife.internal. I'm following that mapping rather than writing a local helper class under the old name. The supported helper already checks for missing views and wrong types, and it produces its error text from the description string. This binding has no click handlers, so it needs only Utils and not DebouncingOnClickListener.

Every id, description string and target class stays exactly as it is. Only the import and the called method change, and the rest of the class, including unbind, should need no edit. Other binding files that still import butterknife.c need the same treatment, and I should search the project for remaining references. A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that a missing id makes the lookup fail with a message that names the field description.